In the finger-slide preview, the container view's reset of the preview item reaches straight into the adapter's fields for its owning container and selected name. The adapter should own that state, so the reset should go through the adapter's own interface instead of poking its internals.

Right now resetPreviewItem reads adapter.containerView and adapter.selectedName directly. If the selected name is "none", it copies that into the container's selectedName and returns false. Otherwise, further down, it assigns adapter.selectedName from the chosen item's name and stores that name in the "pref_magic_finger_position_name" preference. Writing the adapter's field from outside means the adapter cannot react to, or guard, a change of its own selection.

I will switch these reads to getContainer() and getSelectedName(), and the write to setSelectedName(item.getName()). The adapter has to expose those accessors. I leave the "none" check, the early return and the preference write as they are. Other code that still reads the adapter's fields directly, such as the task that scrolls to the selected item through adapter.items, probably needs a look later. A test should check two things. With "none" selected, resetPreviewItem returns false and the container's selectedName mirrors the adapter. When an item is picked, the adapter reports that item's name and the preference holds it.